The mixin that zeroes a Pokémon's EVs before the red-chain random EV item is applied keeps its stat list in a constant called BRATATOR$SIX. That name gives a count, not a purpose. Readers should be able to tell from the name that these are the EV stats being reset.

Right now RedChainRandomEVItemMixin holds a private static final Stat array named BRATATOR$SIX. It lists HP, attack, defence, special attack, special defence and speed. The HEAD injection on applyToPokemon loops over that array and sets each EV to 0. The behaviour is fine. The trouble is that "SIX" names the array's length rather than its meaning, and the name would read badly if the set ever changed. I'm renaming it to BRATATOR$EV_STATS and keeping the bratator$ prefix, which matches the mixin's other members such as bratator$zeroEvsFirst.

The field is private, so only this class uses it. The one reference is the loop in bratator$zeroEvsFirst, and I'll update it in the same edit. The array contents, the injection point and the zeroing logic stay exactly as they are. No new test is needed. Any existing test that checks all six EVs are 0 at the start of applyToPokemon should still pass unchanged.